When an SE connection attempt times out, the system SE connection can get stuck or behave wrongly later. A late connected callback from the abandoned attempt can block the single callback thread, and its signal can be picked up by the next connect() as if the new service had connected when it has not. Timed-out services and services that never connected also keep their binding, because disconnect() does nothing for them. Each connect() should wait only for its own service. Services that are given up on should release their binding, so that repeated connect and disconnect cycles stay reliable.

Right now connect() builds a new SEService on a single-thread executor and polls a SynchronousQueue for up to SE_TIMEOUT_MS. onConnected() calls put(true), and on a SynchronousQueue that waits until someone takes the value. If the poll has already timed out, nobody is taking, so the executor thread sits in put() indefinitely. That thread is the one every later SEService delivers onConnected on. Probably worse, the next connect()'s poll takes that leftover value and reports success for a service that has not connected. On top of that, the timed-out SEService is never shut down. disconnect() also returns early when isConnected() is false, so a service that bound but never connected keeps its binding.

I am switching to an unbounded LinkedBlockingQueue so put() never waits and the executor thread is always free. Because a value can now sit in the queue, connect() clears it before creating the new SEService, so a signal left by an earlier attempt cannot satisfy this one. When the poll returns null I shut the new service down before throwing UnresponsiveSeException, which cuts off its later callback and frees the binding. I keep the queue rather than moving to a latch per attempt or a flag, because the queue keeps the existing poll-with-timeout shape and the interrupt handling intact.

In disconnect() I still log a warning for a service that is not connected, but I now call shutdown() anyway, since shutdown is what releases the binding. The comments on the queue and in onConnected() describe the old blocking behaviour and need rewording. Tests should cover three things. A timed-out connect() followed by a late onConnected() must not block the executor. The following connect() must not succeed from the stale signal. disconnect() on an unconnected service must still call shutdown.